Every tap handler across the UI plays its click feedback by calling SoundEffect.start with a bare literal 1. Nothing at the call site says what sound 1 is. That makes the handlers hard to read, and it makes it easy for someone to slip in the wrong number unnoticed. I want each click-sound call in the tuner screen, the dialogs, the static buttons, the mute and zone views and the rest to say plainly that it plays the click effect. The sound heard must not change. The callers should simply state their intent instead of relying on a number whose meaning lives elsewhere.

Right now each click path calls SoundEffect.start(1) before it does its real work. This covers the HD Radio tuner's direct-frequency and tuning buttons, the two paths that call showProgress, the shared onClick, and the preset list item click. Many dialogs and static button views do the same. The 1 is a magic number. A reader has to open SoundEffect to learn that it means the button-click sound. If other effect IDs exist, a typo would compile silently and play the wrong effect.

The fix is to give that value a name on SoundEffect and have every caller pass the name. I'm using a named constant rather than a dedicated method such as a click-only helper. A helper would change the call shape at dozens of sites and hide the start path that other effects probably share. A constant keeps start's signature and behaviour exactly as they are, so each site only swaps its argument. An enum would be stricter, but it would change start's parameter type and ripple into every caller of other effects, which is more than this needs. The constant must hold the same value 1 so nothing audible changes.

Edge cases are few. The swap must be purely mechanical. In the tuning-button and showProgress handlers the sound still plays after the mTunerControl null check, exactly where it does now. In the shared onClick it still follows super.onClick(v), and in the preset item listener it still comes before the table lookup. I must not move any call relative to those early returns. I also need to search the project for every remaining start(1), including any written with spaces inside the parentheses, and convert all of them. Files beyond the tuner screen, such as volume sync, multi-EQ and the Spotify guide dialog, must not keep the literal. I should also check whether any call passes a value other than 1. Those probably deserve names too, but they stay as they are for now.

For testing, a unit test on SoundEffect should pin that CLICK equals the value the click sound has always used. That way a later renumbering fails loudly. Beyond that, a quick manual tap through the tuner buttons and a few dialogs should confirm the same click is still heard.